The door-walk events, the town house, tavern and guild exits among them, still call an older set of movement helpers. The easing comes from the unclearly named `d_2.p()`, along with `computeDuration`, `DEFAULT_MOVE_SPEED`, `addAction` and `updateTileCoords`. Each event does the same walk in a slightly different way. These scripted walks should all use the project's current movement API, so every event reads the same way and behaves the same way.

In step 1 this event builds a two-point `MovePath` from the player's current position to `heightOffset + y_target`. It times the walk with `CommonUtils.computeDuration(DEFAULT_MOVE_SPEED, path)`, eases it with `d_2.p()`, and starts it with `stage.addAction`. Callback 21 then moves the event to step 2, which calls `updateTileCoords` before the door light is switched off. Event4001B already uses `EasingFunction.sineOut()`, and Event4601B and Event4602B already use `walkSpeed`. The sibling events need the same move, so I'm making it across all of them rather than adding a shim that maps the old names onto the new ones.

The behaviour should stay the same. The path, its target y, dispatcher id 21 and the step-2 ordering of tile update then lights off are all left alone. The one point to check is that `d_2.p()` really is a sine-out curve and that `walkSpeed` has the same value `DEFAULT_MOVE_SPEED` had. If either differs, the walk's timing or feel changes. A test should check that the player ends at `heightOffset + y_target`, that callback 21 fires once, and that the tile position matches that end point after step 2.